The hand-kept SQLDelight query classes for hourly indoor temperatures no longer compile against the SQLDelight 2 runtime. They still override listener and execute signatures from the older API. They need to match the current `Query` contract so the legacy datastore builds and keeps its reactive queries working.

The hourly indoor temperatures query class overrides `addListener` with a `ChannelQueryListener` parameter, and it declares `execute` with a type bound of `R : Any`. The `Query<T>` base class from SQLDelight 2 expects `addListener(listener: Query.Listener)` and an unbounded `execute<R>`. As a result, neither override matches the base method and the build fails. The fix is to take the signatures exactly as the runtime declares them. I could instead keep a bridging overload, but an `override` must match the base method, and a separate overload would simply go unused.

The body stays the same: it still registers on "sqliteHourlyIndoorTemperatures" and runs the same SELECT with 3 bound parameters. The other query classes, such as the daily gas consumptions, need the same listener change, and the adapter calls elsewhere move to `decode`/`encode`. A test should check that a write to the table notifies a registered listener, and that a null date bound returns no rows.